The system wallpaper recommendation fragment, which shows a 3-column grid of recommended wallpapers, no longer fits the shared code around it. The project is moving its API client, network call type, nullable annotation and list helper to clear, standard names, and the API callback is becoming a typed generic. This fragment still uses the old, unclear names and a raw callback, so it falls out of step with the rest of the app and will stop building. It should work against the updated shared classes and behave exactly as before: fetch the "system" wallpapers, handle refresh, and report failures.

Right now `loadSystemWallPapers` builds an `ApiClient`, creates the `API` interface and calls `coupleWallPaperGet("system")`, which gives back a `c_2<Result>`. The response goes to a raw anonymous `ApiClient.ApiCallback` with `onSuccess` and `onError`. Both methods return early when `listBuilder` is null. On error the fragment calls `finishLoadMore(false, message)`. `initView` takes an `@i0 Bundle`, builds a `RecyclerViewHelper` with a 3-column vertical `GridLayoutManager`, and registers the refresh hook through `withRefreshListener`. The names `i0` and `c_2` are unclear. They stand for the nullable annotation and the Retrofit call type. The shared `ApiClient` and `RecyclerViewHelper` are being renamed across the project, and the sibling wallpaper fragment and the list activities are being brought in line in the same way.

I will handle this as a straight rename and will not add compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and every caller is being moved over anyway. The changes are: import `androidx.annotation.Nullable` and `retrofit2.Call`, declare the call as `Call<Result>`, and make the callback `ApiClient.ApiCallback<Result.Data>` so the type of `onSuccess`'s `data` is explicit and not left to a raw type. The error hook becomes `onFailure` and the refresh hook becomes `bindRefreshListener`. The method bodies stay as they are.

The `listBuilder == null` guards still matter. A response can arrive after the view is torn down, and it should be dropped quietly. I still need to check that no other caller in this package uses the old method names, and that `ApiClient.enqueue` accepts the generic callback as this file passes it. A test should check three things. A pull-to-refresh starts a fresh `coupleWallPaperGet("system")` request. A failure ends load-more with `false` and the server message. A late callback after `listBuilder` is cleared does nothing. Beyond that, compiling against the renamed shared classes is the main check.